In UserMsgInfoActivity's result handling, the null-result guards for cases 1, 2 and 3 are indented with tabs. The rest of the surrounding code uses spaces. The lines look misaligned in editors and reviews, which makes the "网络或服务异常" error path harder to read. The indentation should be made consistent, and behaviour should stay exactly as it is.

Each of the three branches works the same way. It parses the result into a UserResult or PhotoResult. If MyConstans.objectNotNull fails, it toasts "网络或服务异常" and breaks out of the switch. The toast and the break inside those guards are indented with tabs, while the lines around them use spaces. The logic is fine and only the whitespace is off. I'll re-indent just those lines with spaces so they line up with the guard and with the code after it. I won't touch the toast text, the break, or the later code-based checks such as the -2 handling.

This is whitespace only, so no test should change its outcome. I'm tidying these guards while the test helpers move toward shared routines such as AppHost.errorPage for serving a non-JSON error page. A later test could probably use that to drive each of these branches and assert that the latest toast is "网络或服务异常". It needs a check first to confirm which request paths feed cases 1, 2 and 3.